The sign-in screen's "register" and "manage account" buttons open identity-service pages at hardcoded addresses. The app's other service addresses are hardcoded too, and they disagree with each other. These links should follow the build's configured identity service, so each build opens the right pages.

In SignInScreen, two TextButtons call uriHandler.openUri with literal strings. One goes to the registration page and the other to the account page. The host in these strings differs from the one the browser shortcut for "Momentum ID" uses, and the core client hosts scattered across the view models disagree with each other as well. A build pointed at a different environment would still send users to whatever these literals say. Nothing ties the links to the rest of the configuration.

I'm reading both addresses from build-config fields, ID_REGISTRATION_URL and ID_ACCOUNT_URL, instead of keeping another constant inside this file. The browser's "Momentum ID" shortcut should read the same account field, so both places stay in step. The many core clients move to a single core origin in the same sweep. The build script has to define these fields for every variant. It's worth checking that the registration value still carries its app query and register fragment. A check should confirm that both buttons open exactly the configured values.